Photos in a post listing lose part of their image Uri when the listing goes through a Parcel, for example on rotation or when the process is restored. A content or file Uri comes back without its scheme and authority, so the photo can no longer be loaded. The Uri should survive parcelling unchanged.

The Parcel constructor of PostListingPhoto reads the Uri string and rebuilds it with a fresh Uri.Builder, passing the whole string to path(). Builder.path treats the string as a bare path, so the result has no scheme or authority, and the "content://…" or "file://…" prefix ends up folded into the path component. Any resolver or image loader that later gets this Uri probably can't open it, even though the string written to the parcel looked correct. The fix is to parse the full string with Uri.parse, which restores scheme, authority, path and query. I'll also drop the Builder, which has no other use in this constructor.

The empty-string check for a null Uri stays as it is, as does the reading of isPrimary and the cell-state ordinal afterwards. I still need to check that writeToParcel writes the whole string form of the Uri. A test should parcel a photo that holds a content Uri with an authority and check that the unparcelled Uri is equal to the original. It should also cover the null Uri case.